Tapping a grid item in a CubeView that has no item-click listener crashes the app with a NullPointerException. A cube used only for display should be able to go without a listener, and a tap should then do nothing. The builder's notes should stop saying a listener must be set before the view is created.

In the CubeAdapter callback, onGridItemClick calls getOnItemClick().onItemClick(position, addSubItemBean) with no check. The comment there even admits that a click with no listener throws NullPointerException. The builder's createView passes getOnItemClick2() into setOnItemClick, and that value can be null when the caller never set one. So a plain display cube blows up as soon as someone taps it. I could require a listener in the builder, or put a default no-op listener there. But the smallest and clearest fix is to guard the call at the point of use. If getOnItemClick() returns null, the tap is skipped. That also covers setOnItemClick(null) being called later, since the getter is read at click time, not captured when the adapter is built.

Both comments need updating. The one by the adapter should say an unset listener means the click is ignored. The createView note should drop the listener from its list of things that must be ready first, and keep the data list and the LifecycleOwner context. A test should build a CubeView with no listener and fire onGridItemClick, and nothing should be thrown. With a listener set, it should still get the same position and item bean.